Two problems in the general challenges service. If the preload coroutine fails or is cancelled, the loading flag stays set and later loads can stall. And a challenge whose old progress already equalled its target still forwards a "completed" feed, so users get a duplicate completion.

Inside the preload launch, `networkLoading` is set back to false only as the last statement of the block, after `refreshState()`. If anything before it throws, or the job is cancelled, that line never runs and the flag stays true. It probably gates later loads. I attach `invokeOnCompletion` to the launched job so the flag is cleared on every outcome. I keep the in-block reset as well, since it runs before the job completes. A try/finally inside the block would also work, but the completion handler also covers cancellation before the body starts. A test should cancel or fail the load and check that the flag clears.

The forwarding check uses `oldTarget >= oldProgress`. So an item that already sat exactly at its target, for example old 5/5, re-emits a completion when a 5/5 feed arrives. The comment says to forward only when the item "had not already passed its old target", and the debug log already prints `oldTarget > oldProgress`. I make the comparison strict to match. Tests should check that old 3/5 then feed 5/5 emits, and that old 5/5 and old 6/5 do not.